The group-processor method that fetches a page of a group's blacklist is called getGroupMemberPage. A reader expects it to return members, and a comment is needed to explain otherwise. It should be renamed so that the name says what it fetches, and nothing else about it should change.

Today getGroupMemberPage builds a signed TreeMap with token, page, limit and group_id and posts it to Define.groupBlacklistUrl. So the name promises group members, but the method returns blacklisted users. The only thing that reconciles the two is an inline comment saying the member page comes from the blacklist endpoint. Its caller is GroupMemberBlackListFragment.getData, which passes currentPage and blackListPageSize. That call site shows the real purpose. I could point the method at a member endpoint instead, but that would break the one caller that actually wants the blacklist. Renaming to match the behaviour is the right fix.

I'll rename the method in GroupsProcessor and in IGroupsProcessor, update the fragment's call, and drop the comment because the name now explains itself. Parameters, field names and the URL all stay the same. Other implementers of the interface or other callers probably exist, and I still need to search for them. A test should assert that getGroupBlacklistPage posts to groupBlacklistUrl with the same four signed fields as before.